The add-wallet screen misbehaves in two ways. Typing a decimal amount such as 10.50 crashes the amount check instead of being accepted or rejected cleanly. Also, after the user leaves the screen, background work carries on: the payment-status polling keeps creating new network queues and firing requests, and the countdowns keep ticking against a fragment that is gone. Decimal amounts greater than zero should pass validation, and all polling and timers should stop when the fragment is destroyed, so nothing runs against a dead screen.

Today the amount check calls Integer.valueOf on the entered text. That throws on anything with a decimal point, so a valid entry like 10.50 becomes a crash rather than a result. I'll switch to Double.parseDouble and keep the same "<= 0" comparison and error message. Non-numeric text would still throw. The field's input type probably limits what can be typed, but that still needs a look.

The status-check request builds a fresh RequestQueue with Volley.newRequestQueue(mContext) on every call. Since it is driven by timer_for_api, each poll spins up another queue with its own threads. No queue is kept anywhere, so nothing can be stopped later. I'll store one queue in a field, create it the first time it's needed, and reuse it afterwards. Passing the application context instead would not fix the real problem, which is that nothing cancels this work.

onStop currently only calls super. I'll add onDestroy to cancel timer_for_api and countDownTimer and stop the stored queue, each behind a null check because any of them may never have been started. I chose onDestroy over onStop so that a brief trip to a UPI app doesn't kill the polling the user is waiting on. A response already in flight may still try to deliver, and its callbacks probably need a look for isAdded guards.

Tests should check that "10.50" passes validation while "0" and "0.0" show the error. They should also check that destroying the fragment stops further polling.